The EMF implementation classes in the master data model use bare integers for feature IDs. CharacteristicCurveImpl uses 0 and 1 for airflow and pressure, and other classes such as TenderTextImpl, IDMappingImpl, ImageImpl and SuppliesImpl do the same. These numbers only work if they happen to match the feature order in the package. If a feature is added or reordered, notifications and reflective get, set, unset and isSet calls quietly point at the wrong attribute. Each class should refer to its features through the package's named feature IDs so the mapping stays correct and reads clearly.

In CharacteristicCurveImpl the setters for airflow and pressure fire ENotificationImpl with the literals 0 and 1. The eGet, eSet, eUnset and eIsSet switches dispatch on those same literals. It works today only because the numbers line up with the feature order in the package. The link is implicit, so a change to the model in MasterDataPackage would not break compilation; it would just misroute values. SuppliesImpl shows the risk clearly. It extends ComponentImpl, and its 8 carries a comment saying it must equal the ID in setInfoText and that every other ID falls through to the superclass. A subclass's feature IDs are offset by the features it inherits, so a hand-written literal there is even more fragile.

The fix is to replace each literal with the feature ID constant from MasterDataPackage. For this class those are CHARACTERISTIC_CURVE__AIRFLOW and CHARACTERISTIC_CURVE__PRESSURE. They go in both the notification and every switch, so the ID sent to listeners and the ID used for reflective access come from one source. I could have derived IDs at runtime from the EClass, but these are compile-time constants. That means they can sit directly in case labels and match how generated EMF code usually looks. The same treatment goes to TenderTextImpl, IDMappingImpl, ImageImpl and SuppliesImpl, plus any other impls that follow the pattern. Whoever does this needs to check that MasterDataPackage actually declares each constant with the value the literal had. I believe it does, but each one still needs a look, because a mismatch would change behavior.

The switch bodies do not change otherwise. The casts to Double, String, Integer and UUID stay as they are, the resets to the _EDEFAULT values stay, and the isSet comparisons stay. Unknown IDs still fall through to the super call. In SuppliesImpl the comment about "Id 8" goes stale once the case names the constant, so it probably should be reworded.

A test should build a CharacteristicCurve, attach an adapter, and set airflow and then pressure. It should assert that each notification's feature ID equals the matching package constant and that getFeature resolves to the right attribute. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip, with eIsSet returning false after eUnset. For SuppliesImpl, the same checks on infoText confirm the offset lines up with ComponentImpl's inherited features.